Users can't delete images they have generated themselves. The profile gallery should let an owner remove one of their own images. Once it is removed on the backend, the gallery should reload from its first page without that image. It should not keep showing stale items or the scroll offset from before the delete. This matters because people want to tidy their own gallery.

The gallery flow in ProfileViewModel feeds pages from an offset stream that combines galleryCount with screenState.filterEnabled. Resetting galleryCount to 0 and flipping the filter restarts it from the first page; showLikedOnly does exactly that. After a delete, though, the filter does not change. If galleryCount is already 0, setting it to 0 again is swallowed, because a StateFlow only emits on a new value. So there is no way to force a reload. ApiProvider also has no delete call, so I'm adding deleteImage there and having ImageRepositoryImpl pass it through to the api.

I'll add a counter flow, galleryReloads, and put it in the combine as a third input the gallery ignores except as a trigger. Bumping it always produces a new value. The delete runs in viewModelScope on the recentItems context, like the gallery feed. It first awaits mainRepository.deleteImage, then resets galleryCount to 0 and bumps the counter, so the reload happens only after the backend has dropped the image. If the call throws, nothing resets, which is probably right. A test should delete an image while scrolled past the first page and check that the gallery comes back from page one without it.